When the metadata database connection keeps failing, the JDBC metadata retry loop has two problems. The "keep retrying" alert goes out one attempt later than intended. An interrupt during the wait between attempts is ignored, so the loop goes on retrying. Shutdown or cancellation should stop the retries promptly and leave the thread's interrupt status intact.

Right now each failed attempt logs JMD073 and the "Retry connection attempt" message. When `i > 3`, it also sends an MDT500 topic message, and then it sleeps `CONN_RETRY_MS`. If that sleep throws InterruptedException, the catch block is empty: the interrupt flag is cleared and the next attempt runs anyway. The comment even says so. A thread someone is trying to stop can therefore stay in this loop indefinitely. The strict comparison also means the alert starts one attempt later than the threshold of 3 suggests, so I'm changing it to `i >= 3`.

For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` and return null. I'm not rethrowing, because the method apparently already returns null when no connection is made, and changing its signature would ripple out to callers. I still need to check that callers handle a null return sensibly. Tests should check two things. First, the alert fires starting at attempt 3. Second, interrupting the thread during the sleep ends the loop with null returned and the interrupt flag still set.